When a plan is inserted or replaced, its stored start date is the exact moment of the save. We want it stored as the start of the day instead, so that plan periods line up with day-based stats and the test can compare the start date exactly.

The provider currently writes start_date into plan_mode from System.currentTimeMillis() in two places: when a plan row is inserted and when an update carries data_limit, which means the plan is replaced. Because of this, the test in MbmContentProviderTest can only check that the start date falls on the same calendar day. It does this by converting both values with CalendarDate to a date string. A start date with a time of day is probably also wrong for period arithmetic and for day-bucketed stats, since the plan seems to begin mid-day. I'll build both timestamps from new CalendarDate((byte) 0).getTimeMillis(), which the test already treats as today.

With that change the test can assert that the millisecond values are equal, not just the date strings. That is the stronger guarantee: it fails if any time-of-day remains in the start date. One point needs a look. The Timestamp string is read back through getStartDate(), and the round trip must keep the value exact, including the time zone the CalendarDate day boundary uses. The replace path should get the same check, perhaps in the later step of this test that swaps in a prepaid plan.